In the plan management list, each row shows the plan's co-workers under the label for "executors" (workernames), although the value comes from the co-worker field (getCorname). Users read these people as the ones executing the plan. The row should label them as collaborators instead.

In the list adapter's row binding, the workerNames TextView is hidden when item.getCorname() is empty. Otherwise it is filled with the workernames string resource followed by the corname value. The comment above the block also says "计划执行人" (plan executor). So the data is collaborators but the text calls them executors. The fix is to prefix the value with the collaborator label and to update the comment to say "计划协作人".

I could rename the view or add a separate executor row, but the data shown is correct, so only the label is wrong. A string resource named corporatPer seems to already hold the collaborator wording. I still need to check that it exists in every locale's strings file and whether it includes the same trailing separator as workernames. The visibility logic for an empty corname stays as it is. A test should check that a non-empty corname renders with the collaborator prefix and that an empty one hides the view.